The connection-testing code in the client is hard to follow because the names on the client class say the wrong thing. The accessor called "getConnection" returns the application controller, not a connection. The counter called "idCounter" actually counts connection attempts for the fallback between connection types. The connection type is set through a static helper on the client, not on the connection object itself. There are also two ways to start a connection. I want names that match what each thing does, with one way to do each job, and no change in behaviour, so that the retry logic can be read and maintained safely.

Right now ConnectionTestThread reaches everything through static helpers on QuabedorClient. It calls getConnection() to get the AppController, then asks it isReady(), setState(state, retries) or showMessage(...). It uses setConnectionTypeOf(owner, n) to set the type on its owner, startConnection(owner) to kick off a connection, and setIdCounter(1) in onRosterError. Every one of those names misleads. getConnection hands back the protocol handler, which is an AppController. idCounter is only read through nextId/currentId in ConnectionTestThread2's retry(), where currentId() < 2 decides whether one more attempt with the other type is allowed, so it is an attempt counter. setConnectionTypeOf and getMode just poke a property of the connection object through the client.

The cause is plain naming drift, and it has led to duplication too. ConnectionTestThread2 already calls openConnection, while this class calls startConnection. The client also has both a static isConnectedStatic() and an instance isConnected() that return the same field. I'm renaming on the client: getConnection becomes getController, getSocket becomes getStream, idCounter becomes attempt with nextAttempt/currentAttempt/setAttempt, and the two isConnected forms become one static method. Setting and reading the connection type moves onto the connection object as setConnectionType/getConnectionType, so callers write owner.setConnectionType(2). The client class would have been a smaller edit, but it keeps a static indirection whose only job is to reach into another object. In this class I use openConnection everywhere, and startConnection probably has no callers left afterwards; I still need to confirm that before deleting it.

The edge cases are all about keeping behaviour exactly the same. Each call must keep its arguments. onSizeChanged still sets retries to 2 and calls setState(state, retries). The failure path still calls setState(state, 0) and, when state != 1, still switches to type 2, shows text 403 and reconnects. onRosterError still resets the attempt counter to 1 and calls setState(state, 1) or setState(1, 0). The command mapping must stay 1→1, 2→2 and 4→1, with the default case still throwing. The SecurityException path still shows text 383 with the controller as the listener.

Other code has to move in the same step. ConnectionTestThread2 switches to setConnectionType, getConnectionType, currentAttempt, nextAttempt, setAttempt and the single isConnected. AccountForm's client calls pick up their clearer names too: sendRosterRequest becomes sendPresence, and setMode becomes requestInviteLanguages. Inside the client, sendGroupedItem becomes updateRosterEntry, sendIq becomes sendPresence, and reportProgress becomes reportSent. Callers in the files not covered here still need a search for every old name, since Java will only flag the ones that no longer compile.

A test should run both test threads against a stub controller and a stub connection. It should record the setState and showMessage arguments and the connection type set for each command value. It should also check that after an error the attempt counter is back at 1, so that ConnectionTestThread2's currentAttempt() < 2 check still allows exactly one fallback to the other type.